When I merge an existing PDF with every merge option turned on, the output should keep what the source document carries at catalog level. Today the document's attached files and its XMP metadata stream apparently do not come through, or not intact. The attached files should arrive with their exact contents. The XMP packet should keep its descriptive fields, such as the title, but its modification date should be updated to reflect the new output rather than stay at the source's old date. People use merging to re-issue documents, and losing attachments or metadata breaks archiving and search.

MergerTest already builds source documents with PDFBox, turns them into bytes, wraps them in a PdfDocument, merges them through MergeDocument and reads the result back with drawn(...). The existing checks cover page content, outlines, named destinations and page rotation. Nothing checks the catalog's embedded-files name tree or its Metadata stream. I suspect the merger's handling of the catalog covers outlines and destinations but does not copy the EmbeddedFiles branch of the Names dictionary or the XMP stream when MergeOptions.getAll() is passed. I still need to confirm that in the merger code before I change it.

There are two obvious approaches for metadata, and both are wrong. The first is to regenerate a fresh XMP packet from the output document's info. That loses whatever the author put in the packet, such as dc:title, which the info dictionary may not hold at all. The second is to copy the stream byte for byte. That keeps an xmp:ModifyDate that describes the source, not the file we are writing. So I want to carry the packet over and rewrite only the modification date to the time of output, leaving every other element and its namespace prefix as it was. Attachments are simpler. Each file specification and its embedded stream needs to be imported into the output document, so the bytes are copied rather than referenced across documents.

Several edge cases need a decision. A source may have no Names dictionary, a Names dictionary without EmbeddedFiles, or no Metadata stream at all, and none of these should fail. Several merged sources may each attach a file with the same name, so the name tree needs a rule: probably keep the first, or make later keys unique instead of silently overwriting. An XMP packet that won't parse should probably be passed through unchanged or dropped, not abort the merge. A packet with no xmp:ModifyDate probably shouldn't get one invented, though I need to decide that. Encrypted sources also need a look, so that the stream contents are decoded before they are re-embedded.

Other parts move along with this. Document itself is gaining support for attached files, with a file type and a date, and a settable PDF version in the header. The merger's copied attachments should go through the same output path as those native ones, so the Names dictionary is written only once. Merge options may need their own switches for attachments and metadata, with getAll() turning them on.

The test builds a Letter page in PDFBox and attaches "readme.txt" with the text "attached text\n" through a PDComplexFileSpecification in a single-entry name tree. It also sets an XMP packet with dc:title "Harbour report" and an xmp:ModifyDate of 2020-01-01T00:00:00Z. It merges with MergeOptions.getAll() and checks three things. The first embedded file's bytes must decode back to the same string. The dc:title must read "Harbour report". The ModifyDate must no longer start with "2020". Because the source has exactly one attachment, taking the first value from the names map is unambiguous.

One detail matters for the rewrite. The test parses with a default DocumentBuilderFactory, which is not namespace-aware, and looks elements up by qualified name, "dc:title" and "xmp:ModifyDate". So the rewritten packet has to keep the source's prefixes. Re-serialising with generated prefixes would break it, and so would a library that normalises them. That pushes me toward editing the date's text in place rather than rebuilding the packet.